The EQ tab's job tests only cover picking presets from the start screen. Nothing checks that editing a band by hand on the manual tab reaches the player and turns the current preset into "Manual". Nothing checks that user presets are saved, renamed, duplicated and deleted in the preset file on disk. We want tests for those jobs, run from the app's start like the existing one. Several EQ tests now share one process. Each new screen must therefore start from a clean media browser connection and must not inherit the connection an earlier test made.

The screen helper builds MainActivity with Robolectric after wiring the bind of the playback service. It selects the EQ tab and waits until the activity has a media controller and an EQ view. MediaBrowserManager is a process-wide singleton, reached through getInstance. Once a second test in the same run builds its own screen, the manager probably still holds the earlier test's activity as connectedActivity. The new activity then either never gets its controller or talks to a dead one, and the wait times out.

So before building the activity, I disconnect the manager from connectedActivity when one is set, then call terminate. That resets the shared state, though it reads the manager's connectedActivity field to do so. I still need to check that terminate is fine to call when nothing is connected, since the first test meets exactly that case. Resetting inside the screen helper suits better than an @After hook in each test class, because every test that opens the EQ screen passes through this constructor.

The new tests need two more helpers. The first switches the viewPager to its second page and waits until the manual controls exist, meaning gainStepperUp is present and gainTextValue holds text, before any button is pressed. The second reads the preset names from Presets-3.0.1.json in the app's external files dir. It parses the file with Gson as a map and returns the keys sorted in a TreeSet. The JSON is a map keyed by preset name, so the keys are the names. A missing or half-written file throws, and the caller's polling treats that as not there yet. The tests should pin down these outcomes: one step up on gain and on frequency gives an LS Gain of 0.5 and an LS Fc of 100. The preset becomes "Manual" and save-as-new becomes enabled. After save, rename, duplicate and delete, the file holds the names expected at each step.